Tapping a story picture, in the news detail activity or the horizontal detail fragments, starts a separate full-screen gallery activity. The viewer should open in place, on the tapped picture, and behave the same everywhere. Taps that come through the story WebView's script bridge also need to work.

Right now `AbstractNewsDetailActivity` builds an Intent to `PhotoGalleryActivity` by hand in two places. Each one puts the URL list under "imageUrl", and the inline-image path also passes a "position" from `images.indexOf(imageUrl)`. The horizontal fragment repeats the same intent-building four times. I want a single static helper in `Utility`, `showImages(context, images, position)`, that opens the Stfalcon image viewer with Glide as the loader. Every caller then shrinks to one line, which is better than patching each copy of the intent code. The header-image taps pass 0.

`indexOf` can return -1 when the tapped URL is not in the list, so the helper clamps the start position to at least 0. Some callers are WebView JavaScript bridge callbacks, which run off the main thread. Because of that, the helper posts to the main looper before showing the viewer. The `PhotoGalleryActivity` import in the fragment becomes unused and can go. A test should check that the viewer opens on the clicked index, that an unknown URL falls back to the first image, and that a tap coming from the bridge thread does not crash.